Whether a synchronous notification may run its service as a chosen user is decided today by a server property, watt.art.synchronousNotification.selectExecuteUser. That property holds a semicolon-separated list of adapter package names. The same decision about enabling the listener notification user is also made elsewhere in the adapter runtime, so the two places can disagree. The check should follow that single shared rule for each adapter type. It should still return false for a missing or unknown adapter type, so that every caller sees the same answer.

Right now selectUserForExecuteService reads the selectExecuteUser property through Config. It returns false if the property or the name is null. It then looks up the AdapterType and compares its adapter package name with each entry of the semicolon-split list. So a package name is matched against a string setting that only this class parses. NotificationManager already has a service-style method, adapterEnabledForListenerNotificationUser. It takes a pipeline holding adapterTypeName and writes adapterEnabledForLNUser back into it. That method is probably the real owner of this setting, so I want to delegate to it rather than keep a second parser that can drift.

I keep the cheap guards first: a null name, or a name that AdapterTypeManager does not know, returns false without calling the service. Otherwise I build a pipeline with IDataFactory.create and call the NotificationManager method. I then read the output with IDataExt.get and treat only the exact string "true" as enabled. A missing value, or any other value, means false. The method declares DetailedServiceException. As far as I can tell it only reads the setting, so that path should not be reached, but I map it to false to keep the boolean contract. Afterwards the Config and AdapterType imports and the property-key constant are no longer used and can go.

While I'm here, the connection-error firing is being collected into ConnectionResource.fireConnectionError in the superclass WmNotification and in ARTListenerConnection. This class doesn't fire those events itself, so nothing changes here for that. Tests should cover several cases. A null name and an unregistered adapter type should both return false. A registered type whose setting is enabled should return true. When the rule leaves the output absent or not "true", the result should be false.